JsonResponseModel's decoding and detail-extraction code still carries raw casts and loosely typed temporaries. Examples are a cast on the gson result, an Object holder that is cast to T on return, and a bare 0 flag passed to Base64. These make the code harder to read and produce unchecked-cast warnings. The class should be tidied so it reads clearly and types properly, with no change in behaviour.

Right now the parse path declares json_ret as an empty string and only assigns it later. It passes a literal 0 to Base64.decode and casts the result of gson.fromJson to JsonResponseModel even though the call is given a Type. getResponseDetail(Class<T>) holds its result in an Object named obj and returns (T) obj, which is an unchecked cast. gson.fromJson(JsonElement, Class<T>) already returns T, so a local typed as T removes the cast. I also plan to rename jasonObject to detailJson, since it is a tree for the detail and not necessarily an object. fromJson with a Type returns a generic T, so the call site's target type can absorb the cast. Base64.DEFAULT is the named constant for the 0 flag, so decoding stays the same. Declaring json_ret at the point it is assigned removes a dead initial value.

Behaviour has to stay identical. The null checks, the catch that prints the stack trace and returns null, and the ISO8859-1 byte-for-char conversion feeding ZipUtil all stay. The request classes get the same treatment: a typed List<Field>, and encoding an already-extracted value instead of re-casting the field. Those call sites are worth a look to confirm the value is the same string. A test should round-trip a compressed, Base64-encoded payload and check that getResponseDetail still maps a detail into a given class, and still returns null when responseDetail is null.